The favorites screen piles up subscriptions. Each time it resumes, it starts loading favorites and the counter again, but the earlier subscriptions stay alive until the screen is destroyed. After a few pause/resume cycles, duplicate work runs and the view gets updated while not in the foreground. Work started on resume should stop when the screen pauses.

Right now onResume calls loadFavorites when loggedUserAgent.isLogged(), and the counter subscription is set up the same way. Both add their Disposables to the single `disposables` container, which is cleared only in onDestroy. The kdoc even admits that every resume adds new subscriptions. So each resume adds another live pair. Callbacks such as view.showFavorites and view.hideCounter can fire several times, and they can fire while paused.

I'll add a second CompositeDisposable for work scoped to the resume period and clear it in a new onPause override. I'm not clearing `disposables` in onPause because it may hold subscriptions that belong to the whole lifecycle and should live until destroy. onDestroy clears both containers to cover the case where destroy arrives without a pause. clear() leaves the container usable, so the next resume can add to it again. I'll update the kdoc too. A test should run resume/pause/resume and check that the first subscriptions are disposed and only one set of view calls happens.